The game lists should take each game's icon directly from the thumbnail the feed supplies, not build it from our own base URL. The rate button should also stop depending on the retiring new-games details screen, so each rate tap is decided by its call site alone.

Right now RateUsClickListener does two things before its other branches. For kind 0 it opens the market page for the app's package. Separately, it checks whether the view's context is a GamePlayActivity and opens the same store page. The no-argument constructor passes -1 as the kind, so that caller probably relies on the instanceof check alone. This ties the listener to GamePlayActivity through an import and a type check. Once that screen is no longer used, both the check and the constructor are dead.

I'm removing the constructor, the instanceof branch and the import rather than keeping a fallback for kind -1. Every caller should then state its kind explicitly. I still need to check that no call site uses the no-argument form. A test should confirm that kind 0 still sends an ACTION_VIEW intent to the market details URI with the package name, and that other kinds behave as before.